The three application-wide flags `busy`, `paused` and `needsRestore` are misnamed. In practice they tell the PIN list, the account list and the combo list to reload on their next resume. The names and doc comments mislead anyone who reads or sets them. Rename them so each flag's purpose is plain where it is used.

Today the application class has three booleans documented as "Running a background task", "Application paused" and "Restore managed backup". Every caller uses them differently. A PIN deletion or edit sets `busy`. An account deletion or edit sets `paused`. The combo list activity checks `needsRestore` in its resume path, clears it, and then reloads its entries. Import, restore, password change and the comms push set all three so that every list reloads. The names describe none of this, and comments in the callers already have to explain the split.

I am renaming them to `reloadPinList`, `reloadAccountList` and `reloadComboList` and rewriting the doc comments. Semantics do not change. The flags are still reset to false when the process starts, and every assignment keeps its meaning. I also have to update each setter and reader, plus the comments in the search results, combo list and password change activities. The PIN and account list activities that consume the first two flags still need a look. A test should confirm that each list still reloads after the matching edit.